The screen-action tests for switching and removing apps are racy. After dispatching `switch-app` or `remove-app`, they wait only until the visible state changes: the current app reads "other", or the app's directory is gone. Both actions keep working on the main thread after that point, so a test can make its assertions and finish while the action is still running. That work can then spill into later tests and cause intermittent failures. The tests should wait until each action has fully finished, and should also check that the last step happened.

The switch test dispatches `switch-app` for "missing" and then for "other". It calls `Run.await` until `appOf(app)` returns "other" and then checks the directory and the requests sent to the server. The switch does not end when the current app changes, though. Its last step runs on the main thread and starts a sync. The removal test has the same gap. It waits for the "other" directory to disappear, but the removal ends on the main thread by telling the app list. In both tests the wait condition becomes true before the action is complete. The same pattern appears in the app-switch test elsewhere, so I will fix it the same way there.

The fix is to wait on the last step itself. For the switch, I clear the started services on the Robolectric shadow right after `Run.start()`, because startup may already start services. Then I await `peekNextStartedService()` becoming non-null and assert that the next started service is `SyncService`. The existing check that `appOf(app)` equals "other" stays. That probably also guards against the dispatch for "missing" being the one that started a service. For the removal, I construct an `AppStoreContentProvider` on the activity and register a listener that sets an `AtomicBoolean`. I await that flag, then unregister the listener so it does not outlive the test.

Asserting on timing alone would not be enough, so each test also pins the outcome. The switch test asserts that the started service really is `SyncService`, not just any service. The removal test asserts that the listener fired, that "other" is gone, and that the active app's directory survives the attempt to remove "taltetro". I may still need to look at whether removing the active app ever notifies the list. If it did, the flag could be set by the wrong dispatch. The file check on "other" would still catch that case.